After a member books or cancels a class, the "loading" message dialog can stay on screen even though the request has finished and the list already shows the new state. This happens both on the timetable and when cancelling from the my-reservations tab. It leaves the screen looking stuck and the member has to dismiss it by hand. Once a booking or cancellation completes, every loading dialog should be gone, including after the ten-second booking countdown has passed. The tests should cover both the timetable flow and a cancellation started from my reservations.

The loaders are closed in a few places. `MyReservationsFragment` handles it in `errorScreenObserver` and `fragmentResultCallback`. The click lambdas handle it in `DiaryClickLambda` and `SettingsClickLambda`. All of them call `onCancel()` on the listener that `LoadingMessageDialogFragment.show` returned. Since the dialog outlives the reply, `onCancel()` probably doesn't dismiss the loader in the way a finished request needs, while `onAccept()` does. I still need to confirm that in the listener's implementation. Either way, switching these completion paths to `onAccept()` is the direct fix. `SettingsClickLambda` also clears the countdown timer there, and I'm leaving that as it is.

There is a second leak in `MyReservationsFragment`. `callbackDispatcher` opens a fresh loader for every message id it receives and overwrites `loadingDialog`. If two messages arrive during one cancellation, the first dialog loses its only reference and can never be closed. `DiaryClickLambda` already has the right pattern: it calls `onMessageChanged` on the open loader and only falls back to `show` when there is none. I'll copy that pattern instead of dismissing the old loader before opening a new one, because it avoids a flicker and keeps a single dialog per operation.

For the tests, checking one fragment manager isn't enough. The timetable's loader goes into the parent fragment manager, and the reservations loader goes into a child manager several levels below the nav host. So I'll write `allFragments`, which walks `supportFragmentManager` and every `childFragmentManager` recursively. `loaders` then keeps the `LoadingMessageDialogFragment` instances whose `dialog?.isShowing` is true. A dismissed fragment that hasn't been removed yet shouldn't count, and a leaked one that is still showing should. Before asserting I have to idle the main looper, because dismissals are posted and the check would otherwise race them.

The existing timetable test gets the empty-loaders assertion in three places. The first is after the booking shows "Booked". The second is after the cancellation shows the offered label again. The third is after `idleFor` past the ten-second countdown, which makes sure nothing reopens or lingers once the timer would have fired.

For my reservations, I'll split the existing `aBookedClassShowsInMyReservations` setup into helpers. `openTimetableBookedOnSpinning` grants `canBook` both on the backend members and in `SettingsRepository`, adds class 7 as Spinning booked by the member, and opens the timetable. `myReservations` selects tab 1, waits for Spinning in the list, and returns the single `MyReservationsFragment` from the main fragment's child manager. The old test then becomes a single call.

The new test, `aBookingCancelledFromMyReservationsLeavesNoLoader`, clicks the row's single action button and idles. It then finds the one `ResultDialogFragment` through the recursive walk and presses the yes string. Next it waits until the backend no longer lists the member on class 7 and `notifyText` is visible, which means the hub event has reloaded the list and found it empty. Finally it idles and asserts that no loader is showing. With this the test pins down the visible outcome, an empty list plus no dialog, instead of the internal listener calls.